Several screens and widgets reach the app's configuration and resources through the shared config holder, but the holder only hands out the local config, button and information helpers. Code that asks it for the form settings, the image settings, the lists' search drawer settings, or a string, colour or drawable resource looked up by name has nothing to call, so it does not build. The holder should offer all of these, under the names those callers already use, so that the features relying on them work. The form, image and search settings come from the app's bundled Forms, Images and Search JSON assets.

Right now AppConfigHolder is a singleton that holds a LocalConfigHelper, a ButtonHelper and an InformationHelper, each with a plain getter. It already has a context and a readAsset helper, and it uses Gson. Everything else the new code expects from it is missing. The new AppConfig class calls back into getLocalConfigHelper for its store settings, the search drawer needs search settings, and other code asks for resource ids by name under a range of spellings: getStringId, getStringResId, getResourceId, getStringKey, getDrawableResId, getDrawableResourceId, getImage, and more.

The root of it is that callers grew up naming the same few operations differently. I could rename every call site to one canonical method, but that touches many files I would rather leave alone right now. So I plan to write one real implementation per concept and make the other names thin delegates. Name-based lookups all go through Resources.getIdentifier with the "string", "color" or "drawable" type and the context's package name. getSettings, getGeneralConfig, getConfig and getFeatureConfig all return the same localConfigHelper, and getInformationConfig and getButtonConfig forward to the existing getters. That keeps each behaviour in a single place, even though the public surface gets wide.

For the three asset-backed configs I parse lazily with Gson on first use and cache the result in a field. AppConfig comes from Forms.json.txt, ImagesHelper from Images.json.txt, and SearchHelper from Search.json.txt. Loading them eagerly in initialize is the other option the code suggests, but not every screen needs them, and lazy loading avoids reading three assets at start-up. The cost is that the first caller pays for the parse, and the simple null-check caching is not synchronized. Probably all callers run on the main thread, which makes that fine, but it is worth keeping in mind.

Edge cases matter most in the lookups. getIdentifier returns 0 for an unknown name. getStringId and the other id getters will pass that 0 straight through to the caller. getString and getColor, though, feed it into context.getString and ContextCompat.getColor, which throw for id 0, so a typo in a resource name becomes a crash there rather than a silent blank. getColorResId and getColor return boxed Integer, presumably to match how callers use them. If an asset is missing or empty, Gson may hand back null for the parsed object. The field then stays null, so the next call tries again and the caller gets null. AppConfig at least guards its own sections, giving back an empty Member or MemberHome when one is absent. Whether readAsset throws or returns null for a missing file still needs a look. getLocalConfigKey is a fixed "local_config" string, and I should check that it matches the key the device-side override reader actually uses.

Beyond this class, the ImagesHelper and SearchHelper types have to exist with fields matching their JSON, and AppConfig must be deserializable by Gson. I also need to check that the asset files ship under exactly those names.

A test should pin down a few things. A known string name resolves to a nonzero id that equals the R constant, and an unknown name resolves to 0. getAppConfig, getImagesHelper and getSearchConfig each return the same instance on repeated calls, with fields populated from sample assets. The alias methods return exactly what their canonical counterparts return.